The widget code is hard to read and maintain. In UpdateAppWidgetTask, and in the classes around it, boxed values are unwrapped by hand: `intValue()`, `booleanValue()`, and `Boolean.valueOf(...)` wrappers. `@Override` annotations carry trailing comments naming the overridden class. Some static flags are initialised from `debug` when they really mean "false". I want this cleaned up into ordinary idiomatic Java so the code is easier to read and review. Widget behaviour must stay exactly as it is: updates, auto-location, debug logging, notifications and toasts.

Right now doInBackground in UpdateAppWidgetTask unpacks its Object params with explicit calls. It uses `((Integer) params[2]).intValue()` for the widget id and `((Boolean) params[4]).booleanValue()` and `params[5]` for force and autoUpdate. Every debug check is written `this.debug.booleanValue()`. That covers the entry log, the notification, the auto-update log, the auto-location url log, the empty-location log and the final url log. Both overrides carry a `// android.os.AsyncTask` comment. None of this does anything that autounboxing and a bare `@Override` don't already do. It is just noise.

I'm choosing a plain cast with autounboxing, such as `(Integer) params[2]` assigned to an int, over other options like typing the AsyncTask's params more strictly. Stricter typing would change the call signature that WidgetProvider.onUpdate uses with `execute(...)`. The behaviour also stays identical: a null in params[2], [4] or [5] threw a NullPointerException before and still does. `debug` is a non-null Boolean, so `if (this.debug)` unboxes just as safely. The `urlForLocation` flow, the exception fallback to null, and the return of WidgetUpdate.updateAppWidget with `force` are left alone.

The same tidy-up needs to happen in the other classes for consistency. In WidgetProvider, `notificationInit = debug` becomes a literal false. `autoLocation` loses its `Boolean.valueOf`/`booleanValue` wrapping while keeping the `count > 1 ? false : key` logic. The `Integer.valueOf(appWidgetId)` argument goes, and the debug checks and override comments get the same treatment. AskPermissions does the same for `haveAsked` and `debug`. WidgetUpdate drops the `WidgetUpdate.debug` qualifier, and getUrlBitmap's outer try is unwrapped. I'll need to check how that try's catch behaved before removing it, since that is the one spot where exception flow could shift. There are no new tests to write. Existing update paths should pass unchanged, with the auto-location replacement, force handling and toast on a non-null message all behaving as before.